The apply-history screen misbehaves when refresh and load-more overlap or fail. A stale load-more response can land after a pull-to-refresh and corrupt the freshly loaded list. A null refresh result leaves the list null. A failed load-more keeps the advanced page number and never tells the adapter, so paging gets stuck. The list should stay consistent and retryable in all of these cases.

Right now the callback for getUserApply reads the activity field isRefresh when the response arrives, not when the request was sent. If a load-more is in flight and the user pulls to refresh, isRefresh has flipped. So the late load-more response is treated as a refresh and replaces mList, or the page bookkeeping goes wrong. On refresh I also assign entity.getData() straight to mList, which can be null. In onFail I only log and call checkListDate(), so the page counter that was probably bumped before the request stays advanced and the adapter never hears about the failure.

I'll capture isRefresh into a final local, refresh, before the call. I'll use that inside both callbacks, and drop a response when it was a load-more but a refresh has since started. I'd rather do this than add request ids or cancellation, since this is the smallest change. A null refresh result becomes an empty ArrayList. A failed load-more decrements page and calls mAdapter.loadMoreFail(). I should still check where page is incremented to confirm the decrement matches. A test should cover a load-more that resolves after a refresh begins, a null refresh result, and a retry after a failed load-more.